The PGC end-to-end test leaves several user-facing behaviours unchecked. Nothing shows that the article feed still appears offline, with its list and its two-slide banner, from what was stored earlier. Nothing covers buying a paid template with coins and then reusing it. Nothing covers the prompt when someone sends an empty comment. The comment checks also search the raw JSON text, which can match the wrong comment. I want these journeys covered and the comment lookups made exact, so that regressions in offline reading, purchases and commenting get caught.

The feed test starts MainActivity, switches to tab 1 and checks the rows and the article a tap opens. It does this only with a network. Offline, the app is expected to rebuild the feed from stored replies. The switch that decides online or offline seems to be the static NetWorkBroadcast.CURRENT_NETWORK_TYPE. So I will save its value, set it to -1, build a new MainActivity and open tab 1. Then I check that the ListView inside mPullToRefreshListView has the same rows as the online run. I also check that the adv_image ViewPager's adapter reports 2 pages. The old value goes back in a finally block, because a static left at -1 would break every later test in the class.

For the template block in the detail page, only the free template is tested now: reuse opens the album with material_id 101. I will also tap reuse on the paid child at index 3 and confirm the dialog that appears. Then I assert that the album opens with 102 and that the server's /material/buy list returns "102". The user's credit should reach 0. That probably depends on how the fixture funds a new user, so I should check it. The img_pgc_credit badge should be GONE. The bought list lives in CacheData.mTemBuyRecordList, which is static. Because enter() logs in a fresh user for each test, it must clear that list too. Otherwise an earlier purchase could hide the badge or skip the dialog for the next user.

In send(), I will first tap btn_detail_send with the field still empty. I expect the toast "请输入评论内容", and the activity must not be finishing. After that the normal typing and sending goes on. Doing it inside the shared helper means every comment and reply path checks it without extra code.

The comment helpers are the weak spot. commentsOf turns the whole list into a string and tests contains. That can pass on a substring or on text inside other fields, and assertFalse can fail for the same reason. commentOf finds by id and commentId finds by content, with two request loops that do almost the same work. I will merge them into comment(articleId, content, user). It returns the matching object exactly as that user sees it, or null. Callers then use assertNotNull or assertNull, read comment_id from the result, and read is_like as me. The like test already has the text, so finding by content is simpler than finding by id. theirId is still needed later, so I take it from the returned object.

Two tree searches also repeat each other: find by text and findGrid. I will make one generic find(g, type, text) that returns the first view of that class, and the text must match when text is not null. One snag: when text is given, the view is cast to TextView. So any caller that passes text must also pass a TextView class. The delete-button call does this. The new version also walks each subtree once, instead of calling itself twice on a match.

Smaller clean-ups: a waitFor whose callable always returns true does nothing, so I drop it. The AdapterView import is unused. In the notices test I make me final and drop the me2 copy, and I rename me3 to tab so the name says what it holds.